BackHandlerCallback, like several other places, holds its counter as an opaque N.c0_2 and bumps it through cryptic h/g calls. These should use the standard Compose integer state type so readers see plainly what the counter is and how it moves on.

Today BackHandlerCallback keeps a kind, a MutableState flag and a counter typed N.c0_2. In the kind-2 branch it adds one to the counter through counter.h(counter.g() + 1), then sets the flag true. In the branch just above that, it sets the flag false. What N.c0_2 is can only be guessed from those two calls, and that makes the code hard to follow. Retyping the field and constructor parameter to androidx.compose.runtime.MutableIntState turns the update into setIntValue(getIntValue() + 1). The behaviour stays the same, and the intent becomes clear at a glance.

The type can't change here alone. Every caller that builds this callback must hand in the same type. PlaylistUiLambda.observeLifecycle does so, so its signature and the cast in its dispatch have to change too. The sibling users have to move with it: ErrorActionLambda, EpgScreens, and the place in EpgScreens where the counter is remembered, which should create it with mutableIntStateOf. The long key time there moves to MutableLongState for the same reason. Other files still need a look for leftover c0_2 uses. A test should check that a kind-2 event raises the counter by exactly one and sets the flag true, and that the other branch only clears the flag.